On the five-elements screen, the highlight for the selected element does not show: the other element icons cover it. Also, after a cultivation result comes back from the server, the current and next skill descriptions still show the old text while the attribute text updates. The selected element should stay visibly highlighted, and both skill descriptions should refresh with each result so players see their real progress.

In the paint routine, the highlighted image wuxing_img[wuxing_current][1] is drawn right after the background and before the loop over wuxing. That loop places each element at its wuxing_position offset and records wuxing_hotspot. It probably also draws each element's normal image, which would paint over the highlight at the same spot. Drawing the highlight after the loop puts it on top. The hotspots do not depend on draw order, so touch handling should stay the same. This is simpler than skipping the current index inside the loop.

In the response handler, wuxing_accrete is rebuilt from dis.getString() with Util.splitStringOneScreen at width 360 - (Defaults.sfw << 1) and font Defaults.sf. But wuxing_skill_show and next_wuxing_skill_show are not rebuilt there, so they keep whatever was split earlier. I will rebuild them in the same place with the same width and font. Each one joins the skill name and its description with ":", using wuxing_skill and wuxing_skill_des, or next_wuxing_skill and next_wuxing_skill_des, all at index wuxing_current. This assumes those arrays are already updated earlier in the handler for wuxing_current, which I still need to check. A test should confirm two things: the highlight is visible for every selected index, and after a result the skill text matches the new values.